Annotation sync takes a generic adapter and casts its value to the account store, so a caller passing the wrong thing only fails at runtime. It should take the account store directly. The timestamp gap that chooses between the group path and the full sync must keep working, including its fallbacks for unparsable times.

Right now syncAnnotations receives an Adapter and immediately does adapter.value as AccountStore. That cast is checked only at runtime, and it is the only thing the adapter is used for. Taking an AccountStore parameter lets the compiler check callers, and the body keeps using api unchanged. Every call site then has to pass the store itself instead of wrapping it. I still need to find and update those callers.

The gap check currently goes through parseInstantMillis. I'll parse inline with java.time.Instant.parse inside runCatching, so the rule that an unparsable or null time counts as 0 ms sits next to the comment that describes it. refreshedSyncedAt is nullable, so it needs a let. Tests should check that a 3,599 s gap keeps the group path, a gap of 3,600 s or more falls back to the full sync, and an unparsable now gives a negative gap and so also keeps the group path.